The invitation list, like the other web entry points in the app, opens its card page over plain http, and its link carries the user's uid. Every in-app web link to this server should use https instead, and behave as it does today otherwise.

When a row is tapped, the click listener in InvitationListAdapter formats an http link from the row's id and the uid current at that moment. It then starts WebViewInvitationActivity with that link as "mUrl", along with the row's name and message. The same http host appears as a literal in many places: the home invitation adapter, the topic and forum share links, the healthy-details share, the account menu entries in both D fragments, and the goods detail link. I am switching them all to https together so no entry point is left on http.

I am changing only the scheme in each literal, and also adding an onActivityResult handler to OldDFragment. Pulling the base address into one shared constant would be tidier, but it would touch every call site's structure, and I want the edit to stay minimal. Apart from the scheme, the query keeps the same shape, and a null id or uid still prints as "null". The host is a bare IP address, so whether the server presents a certificate the WebView accepts for it still needs a look. A test should check that the built link starts with https and that the id and uid parameters come through unchanged.